The challenge dialog's send-button handling is built on a custom in-house alert dialog type instead of the standard AppCompat AlertDialog used elsewhere in the UI. The challenge flow should work with the stock AppCompat dialog end to end, so that it matches the other dialogs and stops relying on that custom dialog class.

ChallengeSubmitListener keeps a reference to the dialog so it can hand it on, probably to ChallengeRequestCallback, which dismisses it only when the request succeeds. Today that field and the constructor parameter are typed as dialog.AppAlertDialog. ChallengeDialogShowListener builds this listener and reaches the positive button through dialog.controller.positiveButton. Because the show listener and the request callback are moving to androidx.appcompat.app.AlertDialog, this class has to accept the same type, or the arguments won't match.

The fix is to swap the import and the types of the field and the constructor parameter. The constructor's parameter order and the other fields stay as they are, so any caller only needs the new dialog type. The callers are ChallengeDialogShowListener and probably whatever builds the challenge dialog; they still need a look so they all pass an AppCompat dialog. A test should check two things. Pressing send with a successful reply dismisses the dialog. A failed request leaves the dialog open and re-enables the button.